The ThankProfile card on the checkout thank-you screen uses android.widget.Button, which is a View, as if it were a Compose button, with a `PrimaryColors` import. It also uses the old `Typography` object. It should use the shared design-system button and typography that the other thank-you screens are moving to, so the screens look and build the same way.

Right now ThankProfile imports android.widget.Button and calls it with text, onClick, size and colors parameters. A View class cannot take that call inside a composable, so the button is wrong as written. The colors come from `ButtonColors.PrimaryColors`, and the title text is styled with `TextStyleHelper.regular(Typography.typography)`. The sibling screens, ThankTallavo and ThankCartRemnantsOffers, and the error component are all moving to `SecondaryButton` from app.ui2 with `ButtonColors.Primary()`. The two thank-you screens' text styles read from `Typography2.typography`. I'll do the same here so every thank-you card uses one component and one color API.

The call keeps its text, onClick and size M arguments. Only the composable and the colors reference change. The title keeps the regular text weight, just with the new typography source. I still need to check that `SecondaryButton` takes `text` rather than `title`, and that `ButtonColors.Primary()` can be built without arguments. A preview or screenshot test should confirm the button renders with primary colors at size M and that tapping it calls onProfileButtonClick.